The view-binding classes for TimeActivity and several other screens keep each clickable view in a private field named only by a long number, such as view2131624102. Nothing in the name says which button it holds, so matching a field to its R.id lookup and to its cleanup in unbind() means cross-checking numbers by eye, and slips are easy to miss. Every stored click view should have a name that plainly identifies the button it belongs to. Binding, click dispatch, debouncing and listener cleanup in unbind() must behave exactly as they do now.

Right now TimeActivity_ViewBinding finds eight clickable views with Utils.findRequiredView. These are back_btn, date_button, time_button, style_button1, style_button2, sign_font, sign_color and sign_shadow_color. Each one is stored in a private View field with a purely numeric name and given a DebouncingOnClickListener that calls the matching target method: OnClose, OnDate, OnTime, OnDateTime twice, OnFont, OnColor and OnShadowColor. In unbind(), after the target fields are nulled, every stored view has its click listener set to null and the field is cleared. The logic is fine. The problem is that the numbers carry no meaning. The only way to tell that view2131624192 is style_button1 is to find the assignment next to its lookup.

I'll derive each field name from the R.id it holds, converted to camel case, with "View" appended. So back_btn becomes backBtnView, date_button becomes dateButtonView, and sign_shadow_color becomes signShadowColorView. Naming fields after the handler methods is the option the code itself suggests, since each lookup carries a "method 'OnX'" string. I'm rejecting it because style_button1 and style_button2 both go to OnDateTime, so handler names would collide or need arbitrary suffixes. The id is unique per view, and it is what the lookup already uses. Collapsing the views into an array or list would also shorten unbind(). That would change the structure rather than just the names, though, and I want this to be a pure rename with identical behaviour.

A few edge cases need care. The two style buttons keep separate fields, styleButton1View and styleButton2View, so both listeners still get cleared. Across classes, the same id gives the same name; back_btn is backBtnView in several screens. That is fine because each field is private to its own binding class. I'll keep the ids' spelling exactly, even where it looks odd. In MainActivity, main_btn_unslpash becomes mainBtnUnslpashView, not a "corrected" name, so the field still visibly matches its R.id. Trailing digits carry over too: main_info_btn2 becomes mainInfoBtn2View.

The same pattern has to change in the other binding classes that use numeric fields. PhotoActivity gets backBtnView and albumBtnView, and StickerActivity gets backBtnView and stickerAddView. FontDetailItem gets fontItemBannerView. The sticker item view holder gets stickerDeleteView and stickerRootView. MainActivity's nine button fields get names that run through ivShareView. In each class, three places must agree: the declaration, the assignment after the lookup, and the two statements in unbind(). A missed one fails to compile, which gives a useful check. Where a view is also cast into a target field, as with mBanner, mDelete and root, only the stored field is renamed. The target fields and their nulling stay the same.

The existing comments about debouncing and about clearing listeners so the views stop referencing the activity still hold, so I'll leave them alone. None of the renamed fields leave their classes, but I still need to search for any other code that might refer to the numeric names.

A test should bind TimeActivity against an inflated layout and click each of the eight views. It should check that the right target method runs, and that both style buttons reach OnDateTime. It should also check that a quick double click calls the handler only once. After unbind(), every one of those views should report no click listener, and the target's bound fields should be null. The same bind, click and unbind checks should cover the other renamed binding classes. That pins down that only names changed.